The video-button handler and the exit-button setup in the pay-at-restaurant screen carry needless clutter. There is a misleadingly named local, meetOur, for the video view, a throwaway string for the resource path, and a one-use ImageButton variable. This should read cleanly and match the sibling restaurant screens, with no change in behaviour.

Today onButtonClick looks up R.id.videoview into a local called meetOur. It builds the android.resource path for R.raw.payrestvideo in a separate uriPath string, parses it, sets it on the view and starts playback. The name meetOur says nothing about a video view, and uriPath is used exactly once. Further down, the exit button R.id.ajmeetexit is fetched into an ImageButton variable, aj, only to attach a listener that calls finish(). I'll rename the local to videoview and parse the concatenated path inline. I'll also call setOnClickListener straight on the findViewById result, since setOnClickListener is on View and no ImageButton type is needed.

Behaviour must stay the same. There is still a null dereference if the layout lacks a videoview, as the comment notes, and the exit listener is still replaced after the first click. The ImageButton import may now be unused, so it needs a look. The same tidy-up goes into the order and restaurant activities so all three read alike. A quick manual check that the video plays and exit finishes is enough.